The test rule that opens screens for the Robolectric tests stops each activity before it resumes. The reason given is that BaseSupportActivity.onResume asks for storage through AndPermission. As a result, nothing a screen does in onResume, or soon after it, is ever exercised. The search screens, for example, clear and focus their input shortly after opening, and the tests never see that happen. I want opened screens to go through the full lifecycle the app uses, resume included, with storage already granted. Touch-mode focus behaviour should still hold, and tests need a way to let a screen's short delayed work finish before they continue.

Right now `open` builds the activity with create, start, postCreate and visible, and leaves out resume. The comment says this is because BaseSupportActivity.onResume asks AndPermission 2.0.2 for storage and that library needs AndroidX core, which the build lacks. Separately, the rule's setup puts the instrumentation into touch mode once, so that a view which loses focus does not take it back. Because resume is skipped, the tests run against screens that are not in the state the user sees. Behaviour set up in onResume, or posted from there, goes untested.

I want to use `setup()`, which runs the whole lifecycle, resume included. Before building the activity I grant WRITE_EXTERNAL_STORAGE on the application through the Robolectric shadow. That way onResume's permission request finds storage already granted. I'm assuming that avoids the library path the comment worried about, and that still needs checking against a real run. I would rather do this than stub AndPermission, because it keeps the app's own code in the loop.

Touch mode is the harder part. Setting it on the instrumentation in setup probably doesn't reach a window created later by `setup()`, or the resume path resets it. So after building I set touch mode on the activity's own decor view. I do that by reflecting into View's mAttachInfo and setting its mInTouchMode field to true. Reflection is brittle, so a missing field should fail loudly with an AssertionError rather than silently carry on. I also drop the instrumentation call from the rule's setup, since it no longer does the job. Touch mode matters for two things: a view that loses focus should not take it back, and hiding a part of the screen should not hand focus to the next view.

Resumed screens now post delayed work. The search screen clears and focuses its input about 100 ms after opening, and that would overwrite text a test types straight away. I'll add a public `settle()` that advances the main looper clock by 200 ms and then idles. The search tests call it before they request focus and type. The drug-name test also idles after setting the text so the tips have settled before submitting. The tests should pin down that typed words survive the screen's delayed reset and that submitting still lands on the right tab.